The portal/news page in UniseduActivity opens a web address that is hard-coded in the activity. Other screens reach the backend through shared address definitions. This page should follow the same configuration so it can be redirected, for example at a test backend, without editing the activity.

Right now UniseduActivity calls webview.loadUrl with a literal address string. Other screens (login, lesson list, notice detail) are moving their hard-coded endpoints into ConstantNetUtil. This one is the web-view counterpart. It is the same kind of literal, so the fix is the same: point loadUrl at a ConstantNetUtil entry, URL_UNISEDU_ZIXUN, and import that class. I'm not routing it through MAINURL plus a key the way BaseProtocol does. This page is a full external URL loaded in a WebView, not a POST endpoint, so a standalone constant fits better. The progress dialog and the WebViewClient setup stay as they are.

ConstantNetUtil needs the new constant holding the portal address, and it should probably be the current value so nothing changes for users. A Robolectric test should open the portal entry from HomeActivity and assert that the WebView's loaded URL equals ConstantNetUtil.URL_UNISEDU_ZIXUN.